The logging lambdas, including LogEventCountLambda, still use the project's own NullChecks and UnitValue helpers in place of the standard Kotlin runtime ones. The project wants these classes to use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, the same way across all lambda classes, so they match the Kotlin runtime.

Right now LogEventCountLambda's invoke casts its argument to BundleArguments and switches on type. Case 0 puts "listedTripCount" and the default branch puts "reasonId", each with String.valueOf of $viewId. Both branches first call NullChecks.checkNotNullParameter on the receiver and end by returning UnitValue.INSTANCE. These helpers duplicate what Kotlin already provides. Since the class implements kotlin.jvm.functions.Function1, it makes sense to use kotlin.Unit and Intrinsics.checkNotNullParameter directly rather than keep a local wrapper. Keeping the wrapper and renaming it would leave two ways of doing the same thing.

The branch logic and the argument keys stay exactly as they are. Only the null check and the return value change, and the file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap is happening in the other lambda classes, including the checkExpression and throwUninitialized variants. Whether NullChecks and UnitValue then have any callers left still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that a null receiver still throws.